The order confirmation screen ignores the discounts a buyer chose (issue 37). A package bought from the suit list should show its name and its saving, and the amount to pay should drop by it. A group opener who buys free should see 减¥ with the amount and ¥0.00 to pay, and submitting should offer the free claim. Today buyers see a total that does not match what they will pay.

The existing suit list test only checks that tapping a package starts ConfirmOrderActivity with a PlatformSettleRequest carrying combineInfoId "c1" and the goods ids 902 and 906. Nothing then opens that confirmation, so nobody checks that the package's name, its saving or the reduced total ever reach the buyer. The group case has the same gap. I probably have to make the confirmation read the suit and group fields from the settle response, then show them in tv_suit_name and tv_groupmaster, and compute tv_last_pay net of them. The zero total also has to route submit to the free-claim path instead of a normal payment.

For the test, I carry started[0], the real launched intent, straight into Robolectric.buildActivity. That way it proves the chain from list to confirmation, rather than a schema I build by hand. I wait until "套装减¥1.00" appears, because the settle call is async. Then I pin tv_suit_name to "下午茶套装" and tv_last_pay to "¥11.40". Afterward I tear the controller down through pause, stop and destroy so it does not leak into other tests.